The task lifecycle in BaseTask uses names that fit only one kind of task. Every task, including the quest, shop, inventory and page-loading ones, is started through runQuest() and advanced through performAutoAttack(). Code reading a store or inventory task then appears to attack or run a quest, which misleads maintainers and test authors. I want the entry hook and the per-iteration hook renamed to neutral names that describe their role, start and tick, across the base class, all subclasses and the tests. Behaviour must not change.

Right now BaseTask.run() calls runQuest() once and then, while Clock.timer is this task and it is not stopped, calls the abstract performAutoAttack() and sleeps 100 ms between calls. Some subclasses override both. AutoPk, GalroRel49 and PriviTix55Task override runQuest() to reset, and AutoPk and PriviTix55Task also set up their fields. InventoryUpdater and PageLoader implement only performAutoAttack(). So "quest" and "auto attack" are really the start hook and the per-iteration step of a generic task loop. The names only ever matched AutoPk, and they make every other task misleading to read.

I'm renaming runQuest to start and performAutoAttack to tick, and keeping everything else as it is: visibility (public start, protected abstract tick), the final modifiers on AutoPk and GalroRel49, and each body. A separate Runnable-style hook or an adapter that keeps the old names would leave two vocabularies in the code, so a straight rename is cleaner. One thing to watch: start() is a common name, and BaseTask implements Runnable rather than extending Thread, so it doesn't clash with Thread.start(). Any subclass that extends Thread, or any caller that expects a thread-start meaning, still needs a look. Every override and call site has to move together. That includes the run loop and the PageLoader comment that mentions performAutoAttack.

The tests in BaseTaskTest currently call runQuest() and performAutoAttack() directly. They should switch to start() and tick() with the same expected output, for example "sendAction 3 5" followed by the notice logged only once across three ticks, "log Xong!" with Clock.timer becoming null, and the moveTo/select/enqueue sequence for InventoryUpdater. Identical assertions are what show the rename changed no behaviour.